Fetching string filter values for ad hoc filters misbehaves when the caller passes a very large offset or limit, such as Integer.MAX_VALUE for "everything". The sum offset + limit overflows to a negative number, so the fetch size and the subList end index are wrong. Large paging values should behave as "no upper bound" instead of breaking.

Right now the provider computes offset + limit as an int twice: once as the maximum row count passed to getStrategy().getFieldValues, and once as the end index for subList. When a client asks for limit = Integer.MAX_VALUE with a positive offset, or any pair of values whose sum is past the int range, the sum wraps to a negative value. The strategy then gets a negative maximum, and Math.min picks that negative number as toIndex. subList(offset, toIndex) then throws, or the fetch returns nothing. The fix is to do the addition in long and clamp it to Integer.MAX_VALUE, then use that one saturated end value for both the fetch and the slice.

I compute it once so the two uses cannot drift apart. The manual filter values provider has the same offset + limit pattern, both in its maxValue choice and in its toIndex, so it needs the same clamp. Tests should cover a limit of Integer.MAX_VALUE with offset 0 and with a positive offset, and check that the full list comes back without an exception. A normal small page should come back unchanged.